The AI body result editor's view model publishes its one-shot events through a generically named event type. That type is not tied to this screen. The editor needs an event type of its own, scoped to the AI body feature, so that its events cannot be confused with or coupled to other editors.

Today AiBodyEditResVM holds a rendezvous Channel of EditResEvent and exposes it as eventFlow through receiveAsFlow. When a task arrives, it launches in viewModelScope and sends EditResEvent.FilterParams carrying task.editParam. The generic EditResEvent couples this screen to a shared type. I am introducing a sealed AiBodyEditEvent in the ai.body.vm package with a FilterParams case that wraps AiBodyEditParams. I switch both the channel's type parameter and the send call to it. The rendezvous semantics and the coroutine-based send stay as they are, so nothing is buffered for late collectors.

The collector of eventFlow, probably the AI body edit fragment or activity, also has to match on AiBodyEditEvent.FilterParams. It still needs a look, as does whether anything else still relies on EditResEvent. A test should pin down that after a task is set, a collector receives exactly one AiBodyEditEvent.FilterParams whose params equal task.editParam.